The farming station's core procedure works, but it is harder to read and maintain than it needs to be. The energy cost sits in a separate local variable that is used once. Every growth attempt spells out the bone meal class by its full package path. Three of the diagonal positions use a different variable name from the other five, with a comment explaining that the difference means nothing. I want the procedure tidied so all eight neighbours read the same way. Behaviour must not change: same energy drain, same positions grown, same particles.

The procedure runs in two parts. First it looks up the block entity at the station's position and, if there is one, pulls 100 energy from its energy capability with a real (non-simulated) extraction. That 100 is held in a local `_value` that serves no other purpose. Then it runs eight nearly identical blocks, one for each neighbour of the block below the station: the four side offsets and the four diagonals at y - 1. Each block tries `BoneMealItem.m_40627_` on a fresh bone meal stack, falls back to `m_40631_` for the water case through short-circuit `||`, and on success fires level event 2005 only when `m_5776_()` reports that this is not the client.

Nothing here is broken at runtime. The trouble is noise, and it makes the eight blocks hard to compare by eye. Each condition repeats `net.minecraft.world.item.BoneMealItem` twice. Three of the diagonals, (-1,-1), (+1,-1) and (-1,+1), name their position `_bpx`, while the (+1,+1) diagonal and all four sides use `_bp`. The comment over the first `_bpx` block admits the different name changes nothing. Those three blocks also open with a stray blank line. Someone checking that all eight offsets are right has to read past these differences to confirm they don't matter.

My plan is to make every block textually identical apart from its offset. I'll rename `_bpx` to `_bp` everywhere, drop the explanatory comment and the blank lines, and use the short class name `BoneMealItem`. Each `_bp` is declared inside its own `if (world instanceof Level _level)` scope, so using one name in all of them can't clash. For the energy cost, I'll put the literal 100 straight into the `extractEnergy` call. I'll merge the two comments into one above it, keeping both points: extraction takes at most what is stored, so growth still runs when storage is empty, and `false` means a real extraction. I thought about keeping the cost as a named constant instead. But it is used in exactly one place and nothing else reads it, and with the comment next to the call the number is no harder to find or change. A static constant would add a declaration without making anything clearer.

I considered collapsing the eight blocks into a loop over an offset table. That would be shorter, but it changes the structure more than this cleanup calls for and makes the result harder to diff against the current behaviour. I'm keeping the unrolled form and only making it uniform.

The short name `BoneMealItem` only compiles if the class is imported at the top of the file. I need to check the import list before relying on it, and add the import if it's missing. The `ItemStack` and `Items` references already appear in short form, so those imports are probably already there. Everything else stays as it is: the `||` order, so the water path still runs only when the first call fails; the event id 2005 with data 0; the server-side guard; and the `_ent != null` check around the energy extraction.

Since this is a behaviour-preserving cleanup, a test should pin down the observable behaviour. One call should drain 100 energy from a full store, and should still grow crops when the store is empty or holds less than 100. All eight positions at y - 1 around the station should receive bone meal, the diagonals included, and no other positions should. The growth particle event should fire on the server for each position that actually grew, and never on the client.